The recommended items carousel shows every item it is given, even when the list is long, and it can crash when an item's original price is not a valid number. It should show at most ten recommendations, each sized correctly for its position, and display malformed prices gracefully instead of crashing.

Right now getItemCount returns itemsList.size, so the adapter renders the entire recommendation list. I cap it with minOf(itemsList.size, 10). Because the count only ever shrinks, onBindViewHolder can keep indexing itemsList[position] directly. When binding, I also want each holder's dimensions set per position before refreshData fills it in, so I call configureItemSize(holder, position, item) first. That helper has to exist in the adapter. Its exact sizing rules still need a look, and I should make sure it handles a list shorter than ten.

For the price, the code calls item.originalPrice?.toDouble(), which throws NumberFormatException on a non-numeric string. I switch it to toDoubleOrNull() so a bad value falls back to item.price, the same way salePrice is already parsed with toDoubleOrNull. Tests should cover 0, 10 and more than 10 items for the count, and a non-numeric originalPrice to confirm it falls back without throwing.